PostDao builds its queries through an entry point with single-letter method names, such as o_2.b, .u, .t and .p. That makes it hard to tell which calls delete, filter, order, limit or fetch. I want these queries written against a readable query API so the intent is obvious at a glance. All four operations must keep their current behaviour and results.

PostDao does four things with AnonymousComment. It wipes the whole table through o_2.b(AnonymousComment.class).e(). It lists rows through o_2.c().b(...), ordered by PulsePostAdapter.timeProperty with the flag false, capped with .t(50) and fetched as a list with .p(). It deletes rows whose pidProperty matches a given pid. It fetches a single row by pid with .q() and casts it to AnonymousComment. The code works, but the names are unclear, and .t and .u each mean two different things depending on the argument. That is the real maintenance hazard. The adapter's properties are moving to typed columns with an eq comparison, so calls like pidProperty.b(pid) have to change alongside anyway.

I'll map each call one-to-one onto the named query methods: delete, select().from, where, orderBy, limit, execute, queryList and querySingle. Restructuring the DAO would be a bigger change than this needs. The orderBy direction must stay false and the limit must stay 50. Otherwise the list quietly changes order or size. The try/catch structure stays as is. StatDao and MessageDao already have the same translation, and other call sites still need a check. Tests should pin down four things: clearing empties the table, the list holds at most 50 rows in the same time order as before, delete-by-pid removes only the matching row, and lookup returns the matching row or null.